When any page in the app's web view meets an HTTP auth challenge, the app answers with the stored account's login and password, whichever host asks. A page that leads to another server would get the portal credentials too. The stored login should go only to the account's own portal. A challenge from any other host should be turned down. The portal's own challenge should still be answered automatically, as it is now. A test should cover both cases so this stays fixed.

Today `WebViewClient.onReceivedHttpAuthRequest` checks three things: that `challengeAlreadyWas` is still false, that `activity` is not null, and that `AccountStorage.fromPreferences(activity)` returns an account. If both hold, it sets the flag and calls `handler.proceed` with the account's login and password. The `host` argument is never looked at, so the only thing deciding whether credentials go out is whether an account is stored.

I will narrow that condition rather than add a separate branch. The account already carries `serverUrl`, so I compare its host with the challenging host using `NetUtils.compareTwoHosts`. I also treat a null host as a mismatch. When the hosts differ, the code skips the proceed branch and falls through to whatever follows, which the new test expects to end in a cancel. Whether `compareTwoHosts` ignores case or trailing dots is worth a look, because the portal's own challenge must keep matching. Because `challengeAlreadyWas` is set only inside the proceed branch, a refused foreign challenge does not use up the one automatic answer. A later portal challenge still gets it.

The test belongs with the session tests in `SessionRenewalTest`, since they already have a page and the demo site running. It passes an `HttpAuthHandler` that records each `proceed` or `cancel` call. It sends one challenge from an unrelated host, then one from `site.url().getHost()`, and asserts the recorded answers are "cancelled" and then "demo:demo". The order matters: it also pins down that a foreign challenge first does not block the portal's answer afterwards.